When the system recreates the consumer-rights search result fragment, for example after process death or a configuration change, it is rebuilt without constructor arguments. It then loses its series id and the current keyword, and the results list refreshes against empty values. The series and keyword should survive recreation so the restored screen shows the same search.

ResultConsumerRightFragment takes seriesId as a constructor property, and keyword is a plain backing field whose setter calls mViewModel.tryToRefresh(seriesId, keyword). The framework re-instantiates fragments through the no-arg path, so a restored instance has seriesId "" and keyword "". The fix is to keep both in the fragment's arguments Bundle, which the system saves and hands back. I set arguments in init from the constructor parameter and read seriesId lazily from requireArguments(). I make keyword a computed property whose getter and setter go through the arguments, so the setter still triggers the refresh. The explicit setKeyword and the @JvmName on the setter stay as they are. This matches how the other list fragments are being converted.

The activity also needs a change. ConsumerRightSearchActivity always builds a new fragment and replaces layoutResult with it, which would throw away the restored instance. It should first look the fragment up by R.id.layoutResult and only create one when none is found. A test should recreate the activity after a search and check that the fragment still reports the same seriesId and keyword.